Users on the map tab never see a need owner's profile picture on its map marker. Every individual marker shows the default user image, even when the owner has an avatar URL. The marker should show the owner's avatar, cropped to a circle. The default image may appear only until the avatar has loaded, or when the owner has no avatar. Seeing who posted a need at a glance is the point of the avatar, so the markers should show it. A test should check that a marker actually draws the owner's image.

For a single item, the marker icon comes from an inflated layout holding `tagesText` and `imageView`. When `imhurl` is set, the code hands Glide the `imageView` with a circle-crop transform and the default image `R.mipmap.user_bg` as placeholder and error image. Glide loads asynchronously, though. The icon is built from the view at the moment the item is rendered, so it captures whatever the view holds then, which is the placeholder. When Glide later fills the `ImageView`, that view is no longer attached to any marker, so the avatar never reaches the map.

I can't render synchronously, so I'll load the image once per item and keep it. Each `MyItem` gets a `Bitmap` field. While that field is empty, I ask Glide for the circle-cropped image with `asBitmap()` into a `SimpleTarget`. Its `onResourceReady` stores the result and calls `mClusterManager.cluster()`, so the markers are rebuilt. The icon that is built right away shows the stored bitmap if there is one, and `user_bg` otherwise. Re-clustering is the simplest way I have here to make the renderer build new icons. Keeping the bitmap on the item means later redraws reuse it and don't fetch it again. The null-URL branch keeps its gray circle background and the default image.

There are some edge cases. If the load fails, nothing sets the field, so the marker stays on the default image. That matches what the error image did before. Until the first load finishes, every render of that item starts another request, because the field is still null. I should watch that this doesn't cause a loop of loads and re-clusters. It shouldn't, since each completion fills the field. The callback runs on the main thread, which is probably where `cluster()` expects to be called, but that is worth a check.

For the test, I need a way to read the drawn icons. I'll add a helper to the map stub's `MapMarkers` that returns each marker's icon bitmap. In the nearby-markers test, the owner gets a small image as a data URL for `head_pic`, which the test comment describes as 8×8. The test then waits until some marker icon's Robolectric description says it drew an 8 x 8 bitmap. That pins down that the loaded avatar, not the placeholder, ends up on the marker.